The process-inspection screens import their view-binding classes under `as` aliases that don't match the generated names. For example, `PiOverviewBinding` is imported as `ActivityPiOverviewBinding`. This makes the code harder to search and read. They should use the real generated binding class names directly.

PIOverviewActivity imports `PiOverviewBinding` under the alias `ActivityPiOverviewBinding` and passes that alias as the type argument to `Hilt_PIOverviewActivity`. The alias reads like the name the binding generator would produce for an `activity_pi_overview` layout. That layout probably doesn't exist. Anyone grepping for the alias, or looking for the layout it implies, ends up in the wrong place. The real class is `PiOverviewBinding`, so the layout is probably `pi_overview`.

The fix is to drop the `as` clause and refer to `PiOverviewBinding` in the superclass type argument. Renaming the layout files to match the aliases would also work, but it touches resources and the generated classes. Plain imports keep everything else as it is. The same alias pattern exists in PIListFragment (`FragmentPiListBinding as PiListFragmentBinding`) and PIEBSTreeActivity (`EbsTreeActivityBinding as ActivityPiEbsTreeBinding`), so I'm fixing those too. If other files still use the aliases, they'd need a look. Behaviour doesn't change, so a clean compile of the module is the real check.